When an appointments telegram (140) holds a group whose children include something other than an Appointment element, such as a Remark, an empty extra appointment ends up in the collection. Only real Appointment children should become appointments, so the stored count matches the telegram.

In PVSAppointments, each DBAppointmentValue is created, added to appointments straight away, and only then given its DBInstitutionKindOfAppointment_CoreValue. Only afterwards does the code take the next child from iChildrenAppointments and check whether its name equals "Appointment". Probably each pass creates a fresh value for the next child. So a child such as Remark still leaves a value in the collection with no attributes or content filled in, and that later turns into a bogus appointment.

The smallest fix is to move appointments.add inside the "Appointment" name check. Creating and wiring up the value can stay where it is, because an unused object does no harm. I could also skip non-Appointment children earlier, but that would change the loop more than needed. The test should send a group holding a Remark and one Appointment and confirm that exactly one DBAPPOINTMENT row exists for the kind.